The backend helper no longer builds against the shared repository and model classes, whose accessors have changed shape. The subscription record now exposes its level as a property, the user info's logged-in check is now a function call, and the pairing request list is now a mutable-list property. The helper needs to use these accessors so that it compiles and behaves exactly as before.

Three spots in BackendHelperBase still use the old accessor style. When a subscription snapshot is read, the helper calls getSubscriptionLevelFromRecord() on the record. Before sending the caregiver logging table, it reads userInfo.isLoggedIn as a property. When pending caregiver pairing requests arrive, it passes the mapped list to setPairingRequestList(). Each one now needs the matching form: the subscriptionLevelFromRecord property, isLoggedIn() as a call, and assignment to repPairingRequestInfo.pairingRequestList. Other parts of the app are adapting to the same API reshaping, such as PatientApplication.instance and ServiceSensors.isRunning. So I'm only changing call syntax here, not logic.

The one real type difference is the pairing request list. The snapshot gives me a read-only List, but the property now expects a MutableList. I'll pass list.toMutableList(). That hands the repository its own copy, so nothing stays tied to the mapped snapshot list. The log message still uses the original list and its size, so it doesn't change.

Tests should pin down three things. Reading a subscription document should still set subscriptionLevel and return true. A logged-out user should still get PMResult(false) from the caregiver logging path. A snapshot with pending requests should leave the repository holding the same records in the same order.